Across the activities, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `RecyclerView` and similar types. Some values also pass through redundant string conversions. This clutters the code and triggers lint warnings. The view lookups and conversions should read cleanly, with behaviour unchanged.

In `ScanningActivity`, `appNames`, `counted`, `count` and `tolalSize` are each assigned with `(TextView) findViewById(...)`. Since `findViewById` is generic, the target field's type already drives the inference, so the casts add noise and nothing else. The " /N" label builds its text with `String.valueOf(appsList.size())` inside a string concatenation, which converts the int on its own, so the wrapper is redundant. Removing both leaves the same runtime behaviour: the same view lookups and the same text.

The same cast pattern appears in the splash, main, system-app and update-list activities, so I'm cleaning those too. A related case is in `AppAdapter`, where `Long.parseLong(String.valueOf(app.getApkSize()))` makes a needless round trip through a string and can throw `NumberFormatException`. Assigning `getApkSize()` directly avoids that. I should check that its return type widens to double cleanly. Worth testing are that the " /N" label still shows the list size and that `AppAdapter` still computes the same size unit from `getApkSize()`.